Two tests in AdviserPart2Test are fragile. One covers signing the deposit agreement and the other covers delivery signing. After signing, each checks that the task list no longer contains any "订车协议签字" or "交车签字" card. When the back end holds more than one pending task of the same kind, a card for another customer is still listed and the test fails even though signing worked. Each test should check only that the card for the item just signed disappears.

Right now both tests open the "任务" list, tap the card_item_fun2 button on the first "订车协议签字" or "交车签字" card, sign, and come back. They then assert that the card text is absent from d.texts() entirely. That is a stronger claim than the flow supports. The task list can hold several cards with the same title, one per pending customer, and the shared test backend probably seeds or builds up more than one. After a correct signature the other cards stay, so the assertion fails for reasons unrelated to the feature.

My plan is to count how often the title appears in d.texts() just before tapping the card. After returning with d.back(), I assert the count is exactly one lower. I use java.util.Collections.frequency because d.texts() already returns a collection of visible strings, and counting needs no new helper. This checks the real behavior: the signed card leaves and the rest stay. I don't want to filter by customer or code inside the card, because the card's structure is unclear, while its title text is known.

One edge case is that the count depends on every card being visible in d.texts(). If the list scrolls or is off-screen, the count could be low, though the before and after readings are taken the same way. I'll apply the same pattern to both tests so they stay consistent, and add the "its card leaves" comment to the delivery test too. No production code changes.